The opening-stock seeding confirmation gives no clear warning of what will happen. Before the user confirms, it should state how many lines will be seeded and that this cannot be undone here, because seeding opening stock is a one-way action and users need to see its scope first.

Today the inventory opening stock flow goes from the "opening-seed" button to a confirmation step tagged "opening-seed-confirm", and then to "opening-seeded". The test clicks straight through, so nothing checks what the confirm step tells the user. A confirmation that does not say how much will be written, or that the write is final, does little to prevent mistakes. I want the confirm step to show a message built from the number of pending lines plus a note that the action cannot be undone here. The wording and the count would then come from the same state that the seed call uses, and a separate warning screen is not needed.

The test enters one line with quantity "10" and then asserts the exact text "This seeds 1 lines and cannot be undone here." before clicking confirm. That pins both the count and the wording. The count must match the lines actually submitted, and I still need to check how blank or zero-quantity rows are counted. The UI code that renders the confirm step probably needs to change to produce this string.